The SDK's central singleton class in the `internal` package is called `insights`, all lowercase. It breaks the usual Java naming rules, and it reads like the `so.plotline.insights` package that sits next to it in the same imports. Lines such as `insights requestContext = insights.getInstance()` look like a variable rather than a type. This makes the code harder to read and to search. The class should get a proper capitalised, descriptive name, and every caller in the SDK and its tests should use it. Behaviour must not change.

Today the class `internal.insights` is the SDK's hub. Its static `init(application, apiKey, "")` starts the SDK, and `getInstance()` hands out the singleton. Through that singleton, callers reach `getDatabase()`, `getAttributes()`, `getListenerWrapper()` and `getEnabledFlag()`. It also holds a private `worker` executor, which the service test reaches by reflection so it can drain pending work. The AsyncTasks, the flow service, the request helpers and three test classes all reach the SDK through this name.

The trouble is purely the name. A lowercase type name clashes with Java convention. In files that import both `internal.insights` and `so.plotline.insights.Database.UserDatabase`, a reader has to stop and work out which `insights` is meant. Where the class is used without an import, as in `StepActionsRequest` and `FetchWidgetTask`, a declaration like `insights requestContext` reads as odd. Grepping for "insights" also hits the package path everywhere, so finding real uses of the class is noisy.

I want a plain rename to a capitalised name that says what the class is: the SDK entry point. I could add a new class and leave `insights` as a deprecated forwarding shim. That would mean two names for one singleton and a second `getInstance()` path, and nothing outside the project should be binding to a class in the `internal` package. So a clean rename, with every call site updated, is simpler. The rename includes the source file, since a public class must match its file name. I will keep the methods, their signatures and the `worker` field exactly as they are.

The edge cases are the places where the class name appears as text rather than as a symbol. The test's reflective lookup uses the class literal together with the string "worker". The literal follows the rename, but the field name string only works if I leave the field name alone. I still need to check for anything that names the class by string. That means shrinker or consumer keep rules, any `Class.forName("internal.insights")`, and manifest or resource entries. A stale keep rule would not break compilation, but it could break a minified build. I should also look for logging tags or comments that spell out the old name.

Besides the class itself, every file that imports or refers to it needs its import and usages switched. That covers `MappingFetchTask`, `EventTask`, `SaveProgressTask`, `JsonPatchTask`, `UserAttributesTask`, `FlowService`, `StepActionsRequest`, `FetchWidgetTask`, and `PlotlineServiceTest`, `PlotlineWidgetTest` and `PlotlineStudyTest`. There are probably more callers, such as the public entry points that forward to `init`, so I will let the compiler list whatever I miss rather than rely on a text search.

No new test is needed, because behaviour does not change. The existing suites are the check. `PlotlineServiceTest` re-inits with other keys and applies JSON patches to stored init data, and it reaches into `worker` by reflection. `PlotlineWidgetTest` opens the database through init. `PlotlineStudyTest` waits on the enabled flag. If all of these still compile and pass against the renamed class, the singleton, the database access and the reflective hook are intact.